In BitmapCache, the two methods that build a Drawable from a cached stream assign the new BitmapDrawable to a throwaway local and then return it. This is part of a wider readability cleanup. The methods should return the BitmapDrawable directly, with behaviour left exactly as it is.

Both drawable-producing methods in BitmapCache do the same thing. One gets its stream from cache.getStreamAt with key, index and module. The other gets it from cache.openStream with key and module. Each then decodes the stream with BitmapFactory.decodeStream, closes it, and wraps the bitmap in a new BitmapDrawable. That drawable goes into a local named drawable, which is returned on the next line. The local adds nothing, so I'm returning the constructor call directly.

I'm deliberately not changing behaviour while I'm here. A null bitmap from a failed decode is still handed to BitmapDrawable as before. The single-argument constructor stays in place, even though passing Resources would probably be preferable. Any such change belongs in separate work. This sits alongside renames elsewhere, such as webSocketView to retryView. No new test is needed, though existing callers should still get a drawable with the same contents.